Several screen tests around groups, contacts and chat sending are switched off. They carry the note that a contacts list or picker shows Bob or Carol but not both in time, and that the cause was never found. While they stay off, nothing checks that a new group is listed and opens its chat, that members are shown and the group can be renamed, or that cleared history is gone from the chat. I want the cause found and fixed so these tests run again. I also want them to drive the screens the way a user does, so that a pass means the feature works.

The group profile test class has three cases marked `@org.junit.Ignore` with the same note about Bob and Carol. The same annotation sits on a contacts-list case and on a chat case that sends a friend picked from contacts as a profile card. So the common thread is probably the contacts picker. `newGroup()` likely goes through it, since the class imports `ContactsActivity`. In `ContactsFragment`, the confirm dialog's `onOk` posts `friends.get(toDataPosition(position))` on `CONTACTS_SELECT_FRIEND_SUCCESS`. That reads the list by position at the moment the user confirms, not at the moment the dialog opened. If the list reloads in between, the position can point at a different friend, or at a list that is not fully filled yet. The dialog already holds the `friend` it names, so posting that object is the real fix. The screen then delivers exactly whom the user confirmed.

With that in place, I can drop the ignores. But the tests also hide problems in how they poke the views. They call `performClick()` on views found by id, call `setText` on inputs, and in the group-list case walk `ListView` children with `findViewsWithText` to find a row and click it. None of this checks that the view is visible or enabled, or that a user could reach it. I want the tests to go through the shared test helpers instead. `tap` replaces `performClick()`, `type` replaces `setText`, and `clickText` on the decor view finds the group row by its visible name, as a person would. I still need to check that `clickText` ends up on the row's own click listener and not the list's item click. The old code commented on that exact distinction. The chat message goes through `ChatTestSupport.send` instead of filling the input and clicking the send button by hand.

The rename needs care. The test asserts the edit field is prefilled with NAME. If typing behaves like a user's typing, it would add to that text and not replace it. So I tap the `iv_clear` control first, then type "Weekend trip", then tap `titleRightTv`. This also covers the clear button, which `setText` never touched.

The same pattern applies to the neighbouring case that switches mute and pin through `ItemLayout.switchView`. It still waits on `GroupDao` for `getMute()` and `getTopping()` to become 1. For clearing history, the profile's `il_clear_history` is tapped, and the delete confirmation is still clicked by text in the top window. The other test classes changed alongside get the same treatment. In the global search test, the result is clicked by its message text, not through `contentTv`'s parent. In the new-friend test, `pressKeyboardAction` replaces a direct `onEditorAction`. In both, `type` is used for text, and the new-friend test uses `tap` for its other clicks.

The tests should pin down a few things. The chat opened from the group list carries the same group id. Profile and members screens list Ann, Bob and Carol. The rename finishes the edit screen with a "Success" toast. Mute and pin persist. History is gone once the profile closes after deletion. The contacts-list case should see Bob and Carol together, and the profile-card case should send the friend who was picked. If any still fail after the picker fix, the ignore note was pointing at more than one cause, and I keep looking before turning it off again.

I will not work around the timing with longer waits or by retrying until both names show up. That would hide the stale-position read rather than remove it, and the picker would still be able to send the wrong friend for real users.